The resonance frequency screen's onCreate and compute handler use local names that say nothing, or say the wrong thing. The capacitance spinner's adapter is called stresstypes, the inductance one strun, and the selected unit labels are just a and b. Someone reading the unit-conversion switches has to trace back to learn which value is which. I want these locals to say what they hold, with no change in behaviour, so the screen reads like the other calculator screens that are getting the same tidy-up.

Right now onCreate builds two ArrayAdapters from R.array.capacitanceunits and R.array.inductorunits, with R.layout.spinnerlayout for the rows and the platform simple_spinner_dropdown_item for the dropdown. It binds them to capacitanceUnits and inductanceUnits. The names stresstypes and strun look copied from a stress calculator and tell the reader nothing. Inside the click listener, the selected labels go into a and b. The two switches then scale capacitanceValue and inductanceValue by matching labels such as "\u03bcF" and "\u03bcH". With single letters, it is easy to switch on the wrong string without noticing.

This is a rename only, so I'll call the adapters capacitanceAdapter and inductanceAdapter and the labels capacitanceUnit and inductanceUnit. Those names match the spinner fields they pair with. I'm leaving the class name, the spinner fields and the resource IDs alone. Renaming them would reach into layouts and other files, and it isn't needed for readability here. The case labels, the conversion factors and the comments about the fallback path stay exactly as they are. Per the comment, an unmatched inductance label hits no case and the value is used as henries. All of these names are locals, so nothing outside the method refers to them, and each use just needs updating consistently.

Sibling screens like Torrecilli and the two wave-relation activities get the same treatment, with names like speedAdapter and wavelengthAdapter. Transformerturnscal also renames its result and compute-button fields. No test should change. A quick check is enough: each spinner still shows its own unit list, and for any chosen pair of units the compute button gives the same frequency as before, so I know neither switch got wired to the other label.